The mute-state update for the monitor detail's action menu still relies on an older holder layout. It reads a transition-listener field off the sheet gesture holder, uses the old icon-animation type, and uses menu, item-list, visibility and icon-state fields on the action menu holder that no longer exist under those names. As a result the coroutine no longer matches the code around it. It should read the action menu holder and its fields from where they live now, so the mute icon, progress bar and menu-item visibility keep updating correctly.

Right now StateUpdateCoroutine rethrows any failure passed in as the resume value. It then takes the MuteState from L$0 and gets the ActionMenuHolder by casting sheetGesture.transitionListener. It looks up item 2131362224 in the holder's menu, cancels and clears the running animators held in its items list, and sets the item's visibility from visible. If the item exists, it fetches the progress bar, the image view and an IconAnimation from iconState. The holders have since moved to the generic five-slot ViewController, and the menu controller keeps the ActionMenuHolder in its third slot. So the coroutine has to read third instead of transitionListener. The menu holder's fields are now owner, animators, active and animationSpeed, and the speed object is an animation.AnimationDuration, not an IconAnimation.

I am keeping the logic exactly as it is and only retargeting the reads. The cancel-then-clear step still runs before the visibility update and the animation step, so two quick updates do not fight over the same views. The null check on findItem still skips both the visibility update and the whole animation step. The MutePending branch is untouched. I could add typed accessors to ActionMenuHolder instead, but the sibling classes (SheetExpandEffect, DetailTouchListener) already cast ViewController slots directly, so matching that style keeps things consistent.

One thing still needs a look. The field is called sheetGesture, but the ViewController notes say the sheet gesture holder keeps a BottomSheetController in third, and it is the menu controller that keeps the ActionMenuHolder there. I should check that this$0.sheetGesture really is the menu-controller instance, or the cast will fail at runtime. A test should pin down four things: a MutePending state shows the progress bar, the item's visibility follows active, a missing item skips all view work, and a second update cancels the animators left by the first.